The axis code is hard to read and maintain. Anchor sides and title placements are compared against bare numbers such as 1, 2, 16 and 32. Line and fill styles are built with a literal 1. Several Javadoc `@see` tags point a method back at itself, or name a class that does not exist. Some parameter and local names are misleading, such as a value label called `value` and lengths called "half" that are not halves, and one variable is unused. I want this cleaned up across the axis, title, annotation and layout code, with no change in behaviour.

Right now `JCAxis` decides where the axis box and the axis line sit by comparing `annoHandler.anchor` to raw integers. In `linePosition`, 2 puts the line on the right edge of a vertical axis and 1 on the left. For a horizontal axis, 16 puts it on the bottom edge and 32 on the top. The move logic tests 1 and 16 the same way. The only key to these numbers is a comment in `AnnotationHandler` and another in `JCChartArea`: 1 east, 2 west, 16 north, 32 south. `JCAxisTitle` adds 17, 18, 33 and 34 for corner placements. The default grid `JCLineStyle` and the trough `JCFillStyle` also take a literal 1 as their pattern argument. None of this is wrong, but anyone reading it has to decode the numbers from memory.

The fix is to name them. I use `JCChartComponent.EAST`, `WEST`, `NORTH` and `SOUTH`, plus `NORTHEAST`, `NORTHWEST`, `SOUTHEAST` and `SOUTHWEST` for the title corners. For the styles I use `JCLineStyle.SOLID` and `JCFillStyle.SOLID`. I keep the anchor as a plain int and do not introduce an enum. `getAnnotationAnchor` returns an int, and the title placement is an int inside `DerivedInt`. Changing the type would spread well beyond a readability pass.

The one real risk is that a constant does not equal the number it replaces. Before I swap anything I need to confirm four sets of values. EAST must be 1, WEST 2, NORTH 16 and SOUTH 32. The corner constants must be 17, 18, 33 and 34, paired as the title's switch pairs them. Both SOLID constants must be 1. If any differs, anchors or grid styles would silently change.

The same edit has to reach every place that reads the anchor, or the files will disagree in their vocabulary. That means `AnnotationHandler` (the anchor assignment, extents and label placement), `AxisHandler` (the tick direction), `JCChartArea` (the side index) and `JCAxisTitle` (placement validation and `fixPlacement`). In `JCAxisTitle`, `fixPlacement` also compares `rotation` to 0, and that can become `DEG_0`. The `JCAxisTitle` constructor's second parameter is documented as a "frame" flag, but it is passed to `setText` and controls JCString parsing, so I rename and re-document it.

Inside `JCAxis` there is a handful of smaller issues:
- `setGridSpacing` and `setOrigin` each `@see` themselves instead of their getters.
- The title docs cite `JCChartText` where the base class is `ChartText`.
- `setIsVertical` takes `IsVertical`. When I rename it to `isVertical`, the assignment must become `this.isVertical = isVertical`, or it turns into a self-assignment and the setter stops working. The early-return comparison already uses `this.`.
- `addValueLabel` names its `JCValueLabel` `value`, which produces `value.value`. Calling it `label` reads better.
- In the layout method, `_xaxis` can be the formula's originator and is matched against both `dataView.xaxis` and `dataView.yaxis`, so `dataAxis` is more honest.
- In `drawLinearGridLines`, `half_axis_length` and `half_data_range` hold full lengths, and `bakeOffForFeather` is simply half the spacing.
- The trough drawing computes `starboard` and never uses it, so I check that nothing reads it later and drop it.
- The default name needs no `new String`.

Since the intent is zero behaviour change, tests should pin down current outputs:
- `linePosition` for each of the four anchors on both orientations.
- The tick direction and label offsets for EAST versus WEST and NORTH versus SOUTH.
- Title placement defaults and that rejection still happens for each corner and side.
- `addValueLabel` keeps sorted order, inserts before the first larger value, and replaces on an equal value without growing the list.
- `setIsVertical` actually flips orientation and marks the axis changed.
- The unnamed-axis string is unchanged.
- The default grid style is still a solid one-pixel line in the axis foreground.